The knob touch handlers keep the previous finger angle in a field called `detalRotation`. The name is misspelled and misleading: it reads like a rotation delta, but it actually holds the last touch angle. The same misleading name appears in the theme-change screen, the equalizer and the volume screen. These knobs should be readable at a glance, with identical behaviour afterwards.

In BaseThemeChangeFragment, `detalRotation` is set from `getAngle(imgCustom, event.x, event.y)` on ACTION_DOWN. On each ACTION_MOVE it is subtracted from the new angle to get the incremental `rotation`, and then, unless the handler returns early, it is overwritten with the current angle. So the field is not a delta at all. It is the angle of the most recent touch sample, and the real delta is the local `rotation`. The misspelling makes it worse, because a reader sees "delta rotation" and can misjudge what the subtraction does. I'll rename it to `lastTouchAngle` at the declaration, the DOWN assignment, the subtraction and the end-of-move update. Nothing else in the handler changes: not the modulo, not the clamping against `minRotation`/`maxRotation`, not the early returns.

The same pattern lives in EqualizerFragment as a local var and in VolumeFragment as a public field, so I'll rename it in both for consistency. In EqualizerFragment the local `detal` should also become `delta`. `detalRotation` is a public property on BaseThemeChangeFragment and VolumeFragment, so I still need to search the project for outside references before renaming. The work is a pure rename, so the only check needed is that the knobs rotate exactly as before and the build compiles.